The dialog class that HomeMenuAction imports from app.dialog2 has been renamed, so this file no longer builds. It needs to build again without changing how the home menu behaves, including how the voice input dialog picks its speech locale and language name.

HomeMenuAction imports ActivityDialog from app.dialog2, and that class now goes by TextDialog. This file uses the name ActivityDialog in code I am not touching. Renaming each use would spread the edit across the file. An import alias fixes the build with one line and leaves every existing reference as it is. Other holders in the project are being moved onto renamed types at the same time, so I still need to check that the renamed dialog keeps the members this file calls.

In the voice input branch, the code looks up LanguageRegistry.languages twice with the same key, LocaleManager.selectedLanguage(). I bind the map itself to registry so each lookup reads a little more simply. The behaviour stays the same. A missing entry, or a null speakLocale or displayName, still leaves the dialog's defaults, because the null checks are unchanged. A test should confirm that the selected language's locale and name reach the dialog, and that an unknown language keeps its defaults.